When a chat message fails to send, its row only hears about it for a few server error codes. Any other error code is silently dropped, and for the codes where the session is re-initialised from the stored user (-125, -126) the message is not resent, yet its row never learns it failed. That leaves the message looking as if it is still sending. Every failed send, text or upload, should report its error code on its own row. Chat history requests should likewise report errors they do not handle.

In ChatManager, each onError handler switches on error.getCode() and only has cases for -140/-141, which fetch a new token and resend, and -125/-126, which re-init the user from the stored UserInfo and then manage retryCount. That last case ends in a break, and there is no default. So any other code falls out of the switch with nothing posted. The -125/-126 path also posts nothing, even though, as the comment says, the message is not resent. The caller waiting on a ChatSubmitEvent for that position never gets one.

The least invasive fix is to let the -125/-126 case fall through into a new default branch instead of breaking. The re-init and retry bookkeeping still run first, and then the failure is reported like any other code. For the two send handlers, the default builds a ChatSubmitEvent from the code and ApiErrorMessages.getRequestErrorMessage(), sets event.position, and posts it on EventBus, so the right row is marked. For the two history/list handlers there is no row. There I call super.onError(error, requestKey) and leave reporting to the base handler instead of duplicating it. I must not touch the -140/-141 path, which resends. Reporting there would mark a message failed that may still succeed. The comments about "only these four codes" need rewording to match.

A test should pin two things down. After tickets are revoked, a send should surface -125 with the sending position, and the following send should still succeed. With a wrong user key, both a plain text send and a voice upload through sendMessageWithExtras should report the server's code (-100) on their own positions.